The request factories in app.hyper.request, CardCacheRequestFactory among them, are typed against the unclear aliases a_2 and d_2 from packages ua and z9. A reader cannot tell what contracts they fulfil. They should use the standard injection provider and the Dagger factory types, so that their role and API are plain to anyone reading or wiring them.

CardCacheRequestFactory implements d_2<CardCacheRequest>. Its HyperAPI and SessionGate dependencies are held as a_2 fields, taken by the constructor and again by the static create method. The class comment says each get() builds a new request from the API provider and a freshly resolved SessionGate. By their use, a_2 reads as a provider and d_2 as a factory. The names say nothing, and that is why the code is hard to follow. Sibling factories such as HyperRequestFactory, ReportPageRequestFactory and ServerInfoRequestFactory have the same shape, so I want them all to move together.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. I'll then retype the implemented interface, both fields and both signatures, and leave the bodies alone. The other option is keeping local aliases or wrappers, but that only keeps the confusion. I still need to check that every caller building these factories passes Provider instances and that nothing else depends on a_2 or d_2. A compile of the module is probably the main test. A small test could also pin down that get() resolves the SessionGate provider on each call.